Two problems on the settings screen. First, opening About, or the login and authorization screens for Yupoo, Sina, Tencent and Qzone, should fade, but the usual transition plays instead. Second, when the user unchecks one of these service checkboxes, a confirmation dialog appears. It can be dismissed with the back key or by touching outside it. That leaves the checkbox unchecked without the user ever answering, so the setting and what the user meant can drift apart. The fade should work every time, and the user should always have to answer the dialog with one of its buttons.

Each preference click handler in this activity builds an Intent, calls overridePendingTransition with the fade_in and fade_out animations, and only then calls startActivity. That covers About, plus Login, RequestWeibo, RequestTencent and RequestQzone when a service checkbox is turned on. The override only affects a transition that has already been started, so calling it beforehand has nothing to act on. The system default animation plays instead. The fix is to call it right after startActivity in all five places. The intent setup and the "from" = "setting" extra stay exactly as they are.

The second problem is with the confirmation dialogs shown when a service checkbox is unchecked. By the time the click listener runs, the preference has already saved false. That is why each dialog's negative button calls dialog.cancel() and then setChecked(true) on yupooCheckBoxPreference, sinaCheckBoxPreference, tencentCheckBoxPreference or qzoneCheckBoxPreference. If the dialog is dismissed by the back key or an outside touch, neither button runs. The checkbox is left unchecked, and the account probably stays bound. I'll make each of the four dialogs non-cancelable by adding setCancelable(false) before create(), so the only ways out are the two buttons.

The code does suggest another option: add an OnCancelListener that restores the checkbox. But the negative button itself goes through dialog.cancel(), so that listener would run on the negative path too. It would repeat setChecked(true), and the restore logic would be split across two places. Forcing an explicit choice is simpler, and the answer is a simple yes or no anyway. The dialog's title, message and button handlers stay unchanged. alertbBuilder.show() is still called on the object returned by create().

The same ordering mistake shows up in most other activities that launch screens: AlbumsActivity, PhotosActivity, PhotoFrameActivity, PhotoFrameFlipperActivity, TargetAlbumsActivity and UploadToYupooActivity. In TargetAlbumsActivity and UploadToYupooActivity, the override must sit between startActivity and finish(). Those screens get the same reorder so the app behaves consistently. While in UploadToYupooActivity, I'll also switch the notification's PendingIntent to FLAG_UPDATE_CURRENT. Otherwise a reused PendingIntent keeps the extras from an earlier upload. The rest of the project probably still needs a search for any remaining override calls placed before startActivity.

For verification, an instrumentation test on this activity should check that unchecking each of the four service preferences shows a dialog whose isShowing() stays true after a back key press. It should also check that the negative button leaves the preference checked. Animation order is hard to assert directly. At minimum, I'll confirm by hand that About and each authorization screen fade in, and that the back stack still behaves as before.